Several places in the venue screens build a DataSourceVenues with a bare 1 for the access mode, and pass other bare numbers as well. A reader cannot tell what 1 means. The access mode should be named, so the intent of each call is clear and stays consistent.

In VenueAidActivity the data source that loads the questions and answers for a venue's aid is built as new DataSourceVenues(this, 1). I don't see anything at the call site that says what 1 means. It is probably the database open mode, and the screen only reads. The same literal appears in AidsAdapter, VenueListAdapter, VenueMapActivity and VenueDetailActivity. I want all of them to use a single named value on DataSource, DB_READ, rather than a local constant in each class. That way the meaning lives in one place next to the constructor that takes it.

DB_READ has to equal 1, or the behaviour here silently changes. I still need to confirm that in DataSource, along with how the constructor treats the value. The question-loading call stays as it is. A test should pin down that this screen still gets the same venue questions for the venue, question category and aid id, through a read-only source.